This video info screen calls its libraries through short names whose meaning is unclear: `o`, `k` and `q` on `EventBus`, `r` and `s` on the video view, `F0`/`s`/`I`/`J` on `ImmersionBar`, `c` on `NetworkUtils`, and single letters on `SPUtils` and `FileUtils`. These calls do not match the public APIs of the EventBus, ImmersionBar and utilcode libraries, which the related activities are moving to. The screen should build against those libraries and read plainly. Behaviour must stay the same: event registration, video playback, and the compress-then-upload flow with its size thresholds.

Today the activity does the right things through calls that tell me nothing by name. In `onStart` it calls `EventBus.getDefault().o(this)`, and in `onStop` it calls `.q(this)`. After the last upload task it calls `.k(EventBusConstant.UPLOADPUBLISHVIDEODATA)`. On the video view it calls `r()` before `setUrl` and in `onDestroy`, and `s()` in `onResume` and in the branch taken when `isPlaying()` is false. The pick-and-compress path reads preferences and file facts through `SPUtils.getInstance().f/b/r` and `FileUtils.y/v/E/A/k`. None of these names belongs to the libraries' public APIs, so the file fails to compile against them. The sibling screens are being switched to `org.greenrobot.eventbus` and to named utilcode calls such as `SPUtils.getInstance().getBoolean`.

I mean to replace each call with the library method it has to be, judging from how it is used. The `o`/`q` pair, placed in `onStart`/`onStop` and taking `this`, can only be `register` and `unregister`. The one-argument `k` call with an event constant is `post`. On the video view, `r()` before a new URL and at destroy is `release()`, and `s()` opposite `pause()` is `resume()`. The immersion chain becomes `with(this).fullScreen(true).hideBar(...).init()`. `NetworkUtils.c()`, which guards `videoView.onError()`, is `isConnected()`.

For the file utilities I have to respect which value each call feeds. Where the result is compared against a byte count, such as the threshold `(videoSize != 0 ? videoSize : 5) * 1024L * 1024` or the `10 * 1024` usable-output floor, I need `getFileLength`, which returns a number. Where it only goes into a `Utils.logE` message, `getSize` is right, since it gives a readable string. The name appended to the cache path is `getFileName`, the existence check is `isFileExists`, and the call made before compressing is `createOrExistsFile`. For preferences, `f` becomes `getInt`, `b(key, true)` becomes `getBoolean(key, true)`, and `r(key, true)` becomes `put(key, true)`.

I am not adding wrapper helpers or aliases to keep the short names alive. That would keep the unreadable surface and hide the real API from anyone reading this screen. A direct swap also keeps every condition exactly as it is: the strict `>` for the compress threshold, the strict `<` for the 10,240-byte floor, the fallback of 5 MB when the stored filter is 0, and the default of `true` for `sp_is_video_compress`. The uploaded URL after `release()` still goes to `setUrl` without `getProxyUrl`, and I leave that alone.

Other places need a look as well. The imports in this file probably have to point at the real EventBus and utilcode classes, matching what the related activities now import. Any other screen still using the short names likely needs the same treatment for the build to succeed. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation must resolve to the same EventBus package as the `register` call, or the subscriber will not be found at runtime.

A test should first confirm that the screen compiles. It should then pin down the following:
- Events are received between `onStart` and `onStop` and not after.
- `UPLOADPUBLISHVIDEODATA` is posted once the task queue is empty.
- Playback resumes in `onResume` and is released in `onDestroy`.
- For compression, files exactly at the threshold are not compressed and files one byte over are.
- An existing compressed file is reused.
- Output under 10,240 bytes falls back to uploading the original.